Screens that send SQL text to the shop server quote user values in different ways. Some use Android's SQLite escaping, which leaves backslashes alone, so a category, seller, item id or search term containing a backslash can break the query or match the wrong rows. Every screen should quote values the same way.

In this activity the WHERE value is built with DatabaseUtils.sqlEscapeString. That helper wraps the value in single quotes and doubles embedded quotes, but it follows SQLite rules and does not escape backslashes. The query goes to getProduct.php, and its server database probably treats a backslash inside a string literal as an escape. Elsewhere, several screens (seller_login, product_form, forget_code, checkout.quote, product_descripton) each carry the same replace chain, which escapes backslashes first and then doubles quotes. So the app quotes values two ways today, depending on the screen.

I'll move that chain into one shared helper in app.common.util.text and call it everywhere. Here that means wrapping the helper's result in single quotes myself, because the SQLite helper added the quotes itself. The category and search screens change the same way, and the private copies are deleted.

In search, the % wildcards are escaped together with the term. They stay wildcards, as they were before. A null extra would fail inside replace, so that path still needs a look.

A test should pin down the exact output for a value with a quote and for a value with a backslash, so every caller produces identical literals.